ResourceManager has several factory methods that do the same job under different names (createImage, getImage, loadImage for images; createParticle for particles), plus some opaque calls elsewhere. I want one consistent, descriptive name for each job so call sites read the same everywhere and stay easy to follow.

In SettleWinPanel, StarReward builds its background through ResourceManager.createImage and spawns the win particle through ResourceManager.createParticle. Other UI classes reach for getImage or loadImage to get what is probably the same kind of Image. The different names give no hint whether each call returns a fresh actor or a shared one. I'm settling on newCachedImage for images and createParticleEffect for particles. The name says the caller gets a new Image, probably backed by a cached texture. That matters here, because each Image is added to a group and aligned on its own. I keep the methods rather than building Images by hand at each site, since the caching belongs inside ResourceManager.

The change is a rename only. The star background path, the shoot_win particle path, the sound stop, setRemoveOnComplete and the alignment all stay as they are. Every caller has to move together, including AdHangBox, TripleClaimPanel, IngameHud and WindmillBall, and the old names need to go. Otherwise the API stays mixed. Since it is a pure rename, compiling the project is the main check. A quick look at the settle panel should confirm the star background and the particle still show up where they did.